When the notifications screen's view is built again for the same fragment, such as after coming back to it, the list is wrong. Rows are probably doubled, or the list stays blank. Each view should show the current stats exactly once, and live distance updates should keep working there.

Today `fetchItems` appends a `StatNotificationItem` for every non-view-discount stat to `mNotificationItems`. Its comment says it must run only once per fragment view. But the field outlives the view, so a second view probably adds a second copy of every item. `updateUI` also builds the adapter only when `mNotificationItemsAdapter` is null. On a later view that field is already set, so the new `mNotificationsRecyclerView` never gets an adapter and only the old, detached one is redrawn.

I will empty `mNotificationItems` at the start of `fetchItems`. I will also base the create-or-redraw choice on whether the recycler view has an adapter, rather than on the field. Both comments need updating. The list object is kept rather than replaced, so an adapter built earlier still reads the same list. A test should open the notifications screen twice and check that each item appears once. It should also check that a new location only signals changes for rows whose distance text actually changed, on the adapter taken from the recycler view.